A component context exposes each property of its widget component as a variable, and a grid child also has a "constraints" variable. It offers no way to take all of a component's properties at once, or to set several of them at once on another component. That blocks replication: copying one component's settings to another, for example in the GUI builder when duplicating or dragging. Component contexts should support the usual copy protocol. They should give one record holding all properties, and accept such a record to set the matching properties.

Today the constructor walks component.getProperties() and registers one read-write variable per property. Each variable is a one-record table with a single field of that name, and its type comes from the value's class. Nothing registers functions, so a generic copy or replication caller finds nothing on these contexts. It would have to read and write every property variable one by one.

I'll add two functions whose names a replication caller can look up, following the convention the FIFT_GET_COPY_DATA constant suggests. "getCopyData" builds a one-record TableFormat from the current properties, each field typed by the value's class, and returns a table whose single record holds the property values in map order. I build the format on each call rather than once in the constructor, because the property set could differ by then. "copy" walks the input's field formats and sets a property only when the component already has a property of that name. Unknown fields are ignored rather than rejected. It returns the input table. Reusing the existing variables isn't enough, because callers want a single call carrying all fields.

There are edge cases. If a property value is null, getClass fails, and the same assumption already exists in the variable setup. Values are set as they come in, without type conversion. Insertion order in getProperties must match between the field loop and values().toArray(), which holds because both iterate the same map. The class comment should describe the functions. A test should check that getCopyData's record equals the properties, and that copy from one label to another changes the text and leaves fields not in the properties untouched.